ShareResult is a pbandk message class that has no merge or decode logic of its own. Without it, the message cannot be read from the wire or combined with another ShareResult. Its two fields, share enable and toast, plus any unknown fields, need to round-trip like the other generated messages in the project.

ShareResult is declared with a companion that builds descriptors for field 1, shareEnable (a Long), and field 2, toast (a String). I should check that the class body and companion delegate to protoMergeImpl and decodeWithImpl, because nothing defines those helpers yet. I'll follow the same pattern I'm applying to AtSearchReq, DynVideoVote and the rest. The merge helper only concatenates unknownFields and otherwise takes the incoming message's scalar values, since ShareResult has no nested message fields to merge deeply. The decoder starts from the proto3 defaults 0L and "", calls readMessage, casts each field by its number, and ignores other numbers so they end up in unknownFields.

Edge cases. Merging with null or with a message of another type returns this unchanged. An empty payload decodes to the defaults. A test should round-trip a populated ShareResult, keep an unknown field intact, and check that merging two instances keeps the second one's scalars and both sets of unknown fields.